Our Datastore v4 client loses data in two paths. In a batched lookup, when an internal request is abandoned (it fails after partial results, a found entity can never fit in the response budget, or the deadline runs out), the keys of that request are neither returned as found nor reported as deferred, so callers never retry them. In queries, when a result no longer fits within the maximum response size, the results of that batch that did fit are thrown away. Both should be kept: abandoned keys reported as deferred, accepted results returned.

The lookup loop appears to take keys out of normalizedKeys when it builds internReq and sends it as internRpc, but the comments assume they are still there. On the error path, once some results were found, the code breaks out of the loop. When a found entity's nonKeyBytes exceed remainingApiResponseBytes, it sets internRpc to null. When hasDeadlineExpired says the deadline is gone, it also nulls internRpc. In all three cases the in-flight request is dropped, and its keys are probably no longer in normalizedKeys, so they vanish from the response instead of being reported as deferred. The fix is to put internReq.getKeyList() back into normalizedKeys at each of those points, so the existing code that turns leftover keys into deferred ones picks them up.

In the two places where the loop is cut off, I only re-add the keys when internRpc is non-null. That guard keeps me from adding the same request's keys twice when the oversized branch runs for several found entities in one batch, and it keeps the deadline branch from adding them again after the size branch already did. The error path always has a live request, so it adds the keys without a guard. I'll also correct the comment so it says the keys are put back.

For queries, the break out of queryLoop on oversize sets NOT_FINISHED but skips adding results, which holds this batch's entries that were accepted so far. I add them before breaking. The previous batch's cursor is kept, as it is now. I still need to check whether resuming from that cursor returns these results again to the caller.

Tests should cover a lookup where a request fails after partial results, an oversized entity, and an expired deadline. In each, every requested key must appear as found or deferred, each exactly once. A query test should hit the byte limit partway through a batch and check that the results that fit are returned.